The music tab's metadata lookup never frees the native media retriever it opens to read a song's length, artist and title. Each time it runs, a retriever and its decoder resources are left open until the garbage collector gets to them, and a song that fails to load leaves one behind too. The retriever should always be freed once the lookup finishes, whether it succeeds or fails, so repeated song picks do not pile up native resources.

Right now getAudioInfo builds a MediaMetadataRetriever, points it at mAudioPath, reads the duration, artist and title, fills an AudioInfo and returns it. Nothing ever calls release on the retriever. If setDataSource throws for a missing or unreadable file, or if Integer.parseInt fails because the duration comes back null or malformed, the exception leaves the method and the retriever is dropped while still open. On the normal path it is dropped too. Either way the native handle waits for finalisation, and that can happen much later.

I'll put the whole body in a try and call release in a finally. That way every exit, including the return, frees the retriever. I'm not catching the lookup's own exceptions, because callers presumably rely on them to notice a bad file, and swallowing them here would change behaviour. Those callers still need a look. The release call goes inside its own try/catch that prints the stack trace. On some platform versions release is declared to throw, and an error from release should not hide the real exception or replace the returned value. A test should check that a missing file still fails the same way as before and that a good file still gives the same duration, artist and title. Related leaks nearby, such as the media player on the preview and the recorder in the edit screen, are being handled alongside this.